Looking up a selected word in the passage dictionary often fails or shows the wrong entry, because the search does not actually compare the headword. Selecting "glacier" or its form "glaciers" should find the glacier entry, and an unknown word should say it is missing.

`getWordByText` builds a query whose WHERE clause is `topic_word or topic_word_transfrom like ?`. The first part is a bare column, so SQLite evaluates it as a truth value instead of comparing it to the word. With text values that probably comes out false for most rows, which leaves only the inflected-form column doing the matching. A direct headword lookup can then miss, and the result is not really tied to the selected word. Only one bind argument is supplied, which fits the single placeholder. The loop keeps overwriting `entity`, so whichever row comes last wins.

The fix is to give `topic_word` its own `like ?` and bind the word twice, once per placeholder. The rest of the cursor mapping stays as it is. Tests should check that "glacier" and "glaciers" both resolve to the glacier entry, and that "moved" yields no entity, so the caller shows the missing-word message.